In the `Data` model, four properties use capitalised names: `ObjectId`, `ObjectType`, `PositionMode` and `Duration`. The other properties use lowerCamelCase. These four should follow Kotlin naming too, so the model reads consistently with the rest. The JSON keys they map to must stay the same.

In the `Data` data class constructor, most properties are lowerCamelCase, such as `gameId`, `catName` and `postId`. Four break the pattern: `ObjectId`, `ObjectType`, `PositionMode` and `Duration`. Each one carries an explicit `@SerializedName` holding the capitalised JSON key. So I can rename the Kotlin properties to `objectId`, `objectType`, `positionMode` and `duration` without touching Gson deserialization. The annotations stay as they are. I keep `val` and `var`, the types and the null defaults unchanged.

Because `Data` is a data class, these names are also its accessors and its `copy()` parameter names. Any callers reading `.ObjectId` or `.Duration`, or passing them as named arguments, need updating across the project. I still need to search for those. It is also Parcelable, so I should check the parcel read/write code still refers to the right properties. A test should parse JSON with the "ObjectId", "ObjectType", "PositionMode" and "Duration" keys. It should confirm the renamed properties receive the values, and that the object survives a parcel round trip.